The upload builder's terminal method is called `execute3`, an unclear name that suggests other variants exist and reads oddly at every call site. Rename it to plain `execute` so upload code reads naturally, and update every caller and doc comment that mentions the old name.

Right now the `UploadDialogHelper.Builder` exposes `execute3(ResultCallback<T>)`. It stores the callback, builds an `UploadDialogHelper`, and calls `startUpload()`. The numeric suffix is unclear and tells a caller nothing. It looks like one of several numbered variants, which it probably isn't, so I want the plain name `execute`. The behaviour stays identical: same signature, same body, only the name changes. I'm renaming rather than adding an `execute` alias next to the old one, because keeping both would leave the confusing name in use.

Since it's a rename, every caller has to move at the same time or the build breaks. That covers the two uploads in `ImageUploader`, the three in `TalkActivity`, including the nested video upload, and the four in `NewAddEvaluateActivity`. I'll also update the class Javadoc and the comment about calling `addFileParams` first, so neither refers to a method that no longer exists. A project-wide search for `execute3` should come back empty afterward. No new test is needed. Compilation pins the rename, and existing upload flows should behave exactly as before.